The chat window class carries local variables that are assigned but never read, or that only hold a value for one following line. They add compiler warnings and clutter. The wanted outcome is the same behaviour with these dead or pointless locals gone, so the code reads more cleanly.

In tCW three spots stand out. In the try block that starts with the "Init" comment, `img` is cast from `co.o` and never used afterwards. In `actionPerformed`, `item` takes `action.getSource()` but the method dispatches on `getActionCommand()`, as its comment explains for the menu multikey case, so `item` is dead. In `showUsers`, `tmp` only carries the stripped profile string into the next `addText` call. I drop the first two and inline the third. The same cleanup is happening in the cell renderer and in tCWMain.

The risk is side effects. `getSource()` is a plain getter, and stripping and formatting the profile string still happens once per user, in the same order. The cast of `co.o` to String is different: dropping it also drops any ClassCastException it could throw inside that try. That probably doesn't matter, but I should check what `co.o` can hold. Nothing new needs a test. A quick check is that the user list prints the same ">> " lines and that menu actions still work.